Several Robolectric test classes each carry their own way of switching the home screen's tabs, because no tab bar is drawn there to tap. Some of these versions idle the main looper and some don't. I want one shared, consistent way to select a home tab, so tests stop duplicating the workaround and stop drifting apart.

In this order test, the test casts the TabHost found under android.R.id.tabhost and calls setCurrentTab(2) inline, with a comment explaining that Robolectric draws no tab bar. It then relies on until() to wait for R.id.myOrder to appear. UserListsTest does the same thing. LotteryTabTest, MoreTest and LoginTest each have their own helper for it. MoreTest's version idles the main looper. LoginTest's version goes through home.setCurrentTab with a string label instead. The others do not idle at all, so tab content can show up at different points depending on which test you are in.

I'm putting a single tab(home, index) helper on the AppTest base class. It sets the tab and idles the main looper, which is what a real tap would do. It returns the activity, so MoreTest can chain calls on it. I'm choosing an index over the label-based path because every caller except LoginTest already uses indices. Here I call tab(home, 2) and drop the TabHost import. I'm keeping the until() wait on myOrder, since the fragment may still need more than one idle before it is ready.